When a function contains two sibling blocks that each declare local variables, their scopes collide in the parent scope. The second block's locals end up resolved against the wrong scope, or they clobber the first block's scope. Each block with locals should keep its own scope. Looking up a block by its scope id should return that exact block.

Today SymbolTableVisitor opens a new Scope only for blocks that have a VarDeclList, and it names every such scope plainly "block". The comment says the goal is for each such block to get its own scope. The parent probably indexes its children by name, though I still need to check that in Scope. If it does, two sibling blocks in one function register under the same key, and the later one shadows or replaces the earlier one. Lookups for the first block's locals would then go wrong.

The simplest fix is to make the name unique by appending block.getScopeId(), which is already passed as the id. I could instead change how children are keyed, but other callers may rely on that keying, so a distinct name is the narrower change. Blocks without locals still declare into the enclosing scope and are unaffected. A test should load a function that holds two blocks, each declaring a local. It should assert that getScopeRecursively(block.getScopeId()).getNode() is the same block for both, and that running the function gives the expected result.